Our view models use RxJava Observables through a set of short, meaningless method names: a static S2 for constant values, an instance i3 for mapping, static V, R and Q for combining several sources, and Y1 for an observable that emits nothing. Anyone reading or reviewing the code has to guess which operator each name stands for from its arguments. That slows reviews and makes subtle mistakes easy to miss. These call sites should use the library's standard operator names so the code reads as ordinary RxJava, with the same behaviour as today.

This view model builds everything it shows from Observables. The constructor hands the base class three constant observables through Observable.S2(null). connectedStyle and isEnabledState transform a single stream with i3. statusLabel and statusColor combine two appliance streams with Observable.V. The backend style combines four sources with Observable.R. The description combines five sources with Observable.Q and an inline five-argument lambda. enableBackendConnection returns Observable.Y1(), and getAction passes an i3-mapped stream as the command's executable state. The logic is simple, but none of those names says what it does. I can only tell what each one is from how many arguments it takes and the shape of its lambda.

The fix is to call the standard operators by name. S2 becomes just, i3 becomes map, and V, R and Q all become combineLatest. Y1 becomes empty. In the other view models the same convention covers F5, which becomes switchMap, H5, which becomes switchOnNext, and U, which becomes combineLatest for three sources. I am not adding wrapper helpers or keeping the short names as aliases. A second vocabulary on top of RxJava is exactly the problem, and the standard names are what the library's documentation and every reader already know.

Because several short names collapse into one overloaded combineLatest, the compiler picks the overload from the number of sources and the combiner's type. The argument order has to stay exactly as it is. In the backend style the second source is connectionEnabled, even though backendStyle names that parameter connecting. I keep that order unchanged and do not rename anything, because that would change behaviour and not just spelling.

Null handling needs care. The constructor comment says label, icon and description go in as single null emissions, and connectedStyle notes that a null value would fail when unboxed. I need to check how the library version we build against treats just(null). Some RxJava versions reject a null item outright instead of emitting it. If ours does, the constructor would fail where it currently works, so I have to confirm that before switching that call. The lambdas that guard against null, such as value != null && !value in isEnabledState and getAction, stay as they are.

The same renaming runs through other view models: the extended network settings, the contact info settings and the time option view model. Further files probably use these names too. I should search the project for each short name so the whole codebase ends up on one vocabulary, and not leave half the call sites in the old style.

Tests should pin down that behaviour is unchanged:
- connectedStyle emits the style connectedStyleFor gives for each connectionEnabled value.
- statusLabel and statusColor re-emit whenever either isConnected or isConnecting changes.
- isEnabledState emits true only for an explicit false and false for true or null.
- enableBackendConnection calls changeProperty with true when the current value is null or false, and completes without emitting.
- The command from getAction follows the same enabled rule as isEnabledState.
- The constructor's constant observables are accepted by the base class without throwing.